The file-copy helper in AppUtils misbehaves. When the destination already exists and overwriting isn't forced, it still overwrites the file. The input and output streams it opens are never closed, which leaks file handles. A non-forced copy should leave existing files untouched, and both streams should always be released.

Right now the copy method checks dest.exists() and only acts when force is true, by deleting the file. When force is false it just falls through and opens a FileOutputStream on dest anyway, so the existing file gets truncated and overwritten. That makes the flag meaningless. The fix is to return early in that branch. The method also opens a FileInputStream and a FileOutputStream inside the try and never closes them, either on success or when the catch logs the exception under "readfile".

I'll initialize both streams to null and close each one in a finally block, each close in its own try/catch. That way a failure closing the input doesn't stop the output from being closed. Try-with-resources would be neater, but the null-guarded finally fits the existing structure and whatever language level the project is on.

A test should check that a non-forced copy onto an existing file leaves its contents unchanged. It should also check that a forced copy replaces them. Ideally it would confirm that the streams are released even when the output can't be opened.